The Unreal banner bridge refers to the ad SDK through terse, meaningless names: sizes, the banner view, the lifecycle listener, the manager, the status code and the task scheduler all appear as single letters or fully qualified package paths. Nobody can tell what a call like `banner.c()` or `bannerView.e()` does without digging into the SDK. This makes the bridge hard to review and easy to break. The bridge should use the SDK's descriptive names throughout, with behaviour exactly as today: the same callback ids, event codes, action codes, size mapping and layout.

Today `BannerBridge` implements an interface called `i` and holds a `p.b.a.r.b` as its banner view. It resolves sizes to an `f`, takes a `p_2` manager and schedules work through `com.velvovik.sdk.base.c.a.e` and `.d`. Its listener overrides are `a`, `b`, `c` and `d`. Even with comments, the reader has to guess that `e()` means "has a loaded ad" and `l()` means "load the next ad". The same terse naming shows up in `UnrealCallback`, which casts to `p_2` and `l_2`, and in `UnrealAdsBridge`, with its `g`, `n_2`, `m_2` and `h`. So this is a rename across the bridge that has to land together with the SDK's descriptive names. It should not be a behavioural change.

I will map each use to its readable counterpart. `f` becomes `AdSize` and `g` becomes `AdInfo2`. `h` becomes `AdType`, `i` becomes `AdLifecycleListener` and `p_2` becomes `AdManager`. The error type becomes `AdStatusCode`, the view becomes `BannerView`, and the scheduler becomes `TaskScheduler`, using `post` for immediate work and `schedule(10, …)` for the delayed relayout and restack. The view calls map as follows: `c()` becomes `destroy()`, `f()` becomes `isAutoloadEnabled()`, `e()` becomes `hasLoadedAd()` and `l()` becomes `loadNextAd()`. Measuring with `j`/`g` becomes `widthPixels`/`heightPixels`. The fallback in `setRefreshInterval` when no view exists goes to `AdsConfig.settings.setRetryDelay`. Every mapping has to be one-to-one. Writing wrappers around the old names instead would leave the opaque names in place and add indirection, so a direct rename is cleaner.

`resolveSize` needs particular care. Ids 0, 3 and 4 map to the fixed constants `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. Id 2 maps to the smart banner. Ids 1 and 5 share the adaptive path sized from `getScreenWidthDp()`. Id 6 builds an explicit width and height from the screen metrics. The adaptive and inline factories are added to `AdSize` alongside this change, so `getAdaptiveBanner` and `getInlineBanner` must exist before the bridge compiles. An unknown id still logs the warning and falls back to `BANNER`, the same as id 0.

The listener overrides are the riskiest part, because the new method names carry meaning that the event codes must keep matching. `onLoaded(view, error)` still sends event 8 with the status code. `onShown` still sends event 7. `onRevenue` still stores the impression and relays out. `onHidden` still sends event 5. These names read oddly against the codes they send, but the plugin side depends on the codes, so I leave the codes untouched. `loadBanner` must keep its early return when autoload is on and the refresh interval is nonzero, and it must still resend event 7 if an ad is already loaded.

Other files have to move in step. `UnrealCallback` action 104 must cast its argument to `AdManager`, and actions 110 and 111 must call `start`/`stop` on `AdConfig`. `UnrealAdsBridge` must implement the renamed context, event and progress interfaces. Fullscreen errors there must be built as `AdStatusCode`. The `AdHolder` slot class needs the same types. Anything else that still names the old types will stop compiling, which helps me find every remaining use.

A test should pin down that the behaviour survived the rename. Each size id, including an unknown one, must resolve to the expected dimensions. Each listener callback must emit the same callback id and event code as before. `setRefreshInterval` must route to the view when one exists and to the global setting otherwise. A second `loadBanner` with autoload and refresh active must not trigger another load.